While scrolling a game list, an overlay is supposed to appear that tells the user where they are: the star rating in the default order, and the month a game came out when the list is sorted by newest. Right now the overlay depends on the fast-scroll thumb, and the platform's list has no fast scroller for it to follow. So a normal finger drag never brings it up. The overlay should appear during an ordinary drag, show the right rating or month for the rows in view, and go away when the finger lifts. This needs test coverage so it does not silently break again.

AppSession.isFastScrollDisabled currently returns false, so game lists are treated as having the fast-scroll thumb on. The list overlay code probably keys off that flag and tries to track the fast scroller's position. The platform list has no mFastScroller to track, so the overlay has nothing to follow, and plain touch scrolling never drives it. The cause is the flag, not the overlay itself.

The smallest fix is to have isFastScrollDisabled return true. Its documentation should explain why: there is no mFastScroller for the overlay to follow, so the overlay follows touch scrolling instead. I could instead try to reach the platform's internal fast scroller, but that relies on an internal field that isn't there, which is exactly the problem. I still need to check that every other caller of isFastScrollDisabled is fine with the thumb being off, because the flag applies to all game lists and not only to the overlay.

The test should drive a real drag through the activity rather than calling the overlay logic directly. I'll run it under a small qualifier, w320dp-h470dp, so the list actually has room to scroll. I take the list's window location and press at an offset inside it, then move upward in 20-pixel steps up to 200 pixels. For that I need a small helper that builds each event with MotionEvent.obtain, which means importing MotionEvent.

After the moves, the test should assert:
- list_overlay is VISIBLE;
- game_rating_string reads "4.75 stars";
- after ACTION_UP, the overlay is GONE.

Then I click sort_newest and drag again. The month should come from the data, not a hard-coded string. I take the adapter item at getFirstVisiblePosition() + 1, cast it to Game (so Game needs importing), format its getPublishedDate() with "MMMM yyyy", and compare that to list_overlay_text. The +1 probably reflects which row the overlay labels. I'll confirm it against the overlay code before relying on it. The formatter uses the default locale, which presumably matches what the app uses.